The media list adapter is very hard to read and maintain. View lookups, image loading, request clearing and the ringtone download button all go through unclear short-named helpers, casts and numbered listener kinds, so nobody can tell what a row does without tracing them. I want the adapter to use the plain, documented view-binding and image-loading calls, and a ringtone download click that plainly starts the download. Because the adapter only holds the application context, any download dialog must appear on the activity the user is looking at. Row behaviour, including dropping items whose image fails to load, must not change.

Today the adapter builds its rows by hand. For each layout it keeps an int i that tracks the id being checked, looks each child up through com.bumptech.glide.e_2.v(id, view), and on a null result reports i as the first missing view. Image rows load with com.bumptech.glide.d.d(context) followed by a chain of one-letter calls, wrapped in repeated m_2 casts, ending in LoadCallback and the target. Recycling passes the view through an n_2 wrapper into another one-letter call. The ringtone action button's click listener is com.google.android.material.snackbar.a_2(this, item, 4). It is unclear what that class does, and the 4 is a bare kind number. All of this works, but none of it says what it does.

The need is readability with no change in behaviour. Each opaque call seems to have a standard counterpart. The lookup is probably ViewBindings.findChildViewById(view, id), which returns null for a missing child, so the existing null checks and the i bookkeeping carry over unchanged. The load chain reads as Glide.with(context), then asBitmap().load(url) on the bitmap path or load(url) on the other, then diskCacheStrategy(CacheStrategy.DEFAULT), centerCrop(), listener(new LoadCallback(this, item, kind)) and into(target). Recycling becomes Glide.with(context).clear(imageView). I keep LoadCallback with its 0 and 1 kinds, because the comment says the kind only chooses the load path and a failed load removes the item either way. Once the request builders have proper types the m_2 casts are no longer needed.

For the download button I considered keeping a_2 and only naming its kind. That would leave a numbered dispatch that nobody can follow. A direct lambda that calls DownloaderHelper.downloadRingtone with the item says exactly what happens. The catch is context: the adapter holds the application context, and a dialog cannot be shown from that. So I pass com.blankj.utilcode.util.ActivityUtils.getTopActivity(), and I leave a comment explaining why. That name has to be written out in full, because the adapter also imports the project's own ActivityUtils for shouldLoadAsBitmap. That import now comes from app.common instead of helpers, matching how the other activities and adapters import it.

There are a few edge cases. getTopActivity can probably return null or a finishing activity if the click lands while the app is going to the background, so I still need to check how downloadRingtone copes with that. findChildViewById only searches below the view it is given. That matches the earlier per-row lookups as long as the ids sit inside each inflated row, so I expect no change. Ringtone rows still load no image and return early. The recycle path still clears and then nulls the drawable for whichever binding is present.

The same cleanup also has to reach the other activities and adapters that used e_2.v, d.d and the m_2 chains: the GIF viewer, the wallpaper viewer and the favourite song adapter. So do the package moves for StorageUtils, AdsChecker, TaskBuilder and ActivityUtils, so that everything builds against one set of names. The project also needs the viewbinding artifact for ViewBindings to compile.

Tests should pin down a few things. Inflating each row type with a view missing should raise an error that names the first missing id, as before. The bitmap-versus-default choice should still follow shouldLoadAsBitmap, and a failed load in either path should remove the item. Recycling should clear the pending request and the drawable. Tapping a ringtone row's download button should call the download with that row's item and the current top activity, not the application context.